Only the SSO cookie can return one of its security components (user name, nonce, timestamp, hash, algorithm, license) by its configured name on the wire. Other kinds of security parameters cannot. Code that handles them generically needs the same lookup everywhere, with the same key names and the same results.

Today `SSOCookie.lookup` compares the key against the names that `SecurityConfiguration.getSecurityKeyName` gives for the six `vign-security-*` fields. It returns the matching getter's value, or null if nothing matches. Every getter it calls (`getUsername`, `getNonce`, `getTimestamp`, `getDigestHash`, `getAlgorithm`, `getLicense`) is reached from `SecurityParameters`, so nothing in the method depends on the cookie. The limit is only where the method lives.

I'll move the method unchanged into `SecurityParameters` and delete it from `SSOCookie`, so the cookie inherits it. The base class then needs the `SecurityConfiguration` import. The javadoc should speak of components and their names on the wire rather than cookie components. I'm not writing a second copy for each subclass, because that would let the mapping drift between them. I still need to check whether any other subclass already defines its own `lookup` that would now override this one.

A test should pin down three things:
- For a subclass other than the cookie, each configured wire name returns the right value.
- An unknown key returns null.
- `SSOCookie` gives the same results as before.